The goods return screen has bare numbers scattered through its UI code: the 40-character cut-off for filter chip text, the 0.6 and 0.85 width fractions for the skeleton field placeholders, and the count of three skeleton rows shown while loading. Nothing says what they mean, and the chip limit is repeated five times, so changing it means finding every copy. These values should be given names that explain their purpose. Everything the user sees must stay exactly the same: the same chip truncation, the same placeholder widths and the same number of placeholder rows.

Right now `toChipData` builds the chips for recipient, PLU, goods name, merchandise groups and document number. Each one calls `ellipsize(40)` separately. The kind chip and the date range chip are not truncated. `SkeletonField` draws a label bar with `fillMaxWidth(0.6f)` and a value bar with `fillMaxWidth(0.85f)`, and `SkeletonList` runs `repeat(3)` to draw its `SkeletonItem`s. None of this is wrong. The problem is that these literals carry meaning that only sits in nearby comments, and the 40 is written five times with nothing tying the copies together. If someone edits one copy, the chips go out of sync without anyone noticing. This is probably also what a magic-number lint check objects to.

I'll add named constants: `CHIP_MAX_LENGTH`, `SKELETON_LABEL_WIDTH_FRACTION`, `SKELETON_VALUE_WIDTH_FRACTION` and `SKELETON_ITEMS_COUNT`. Each literal gets replaced with its constant. I'll keep them as private top-level `const val`s in this file rather than put them in a shared module. The neighbouring position and claim skeletons are to get the same names but draw four rows, not three. A single shared count would quietly change one screen or the other. The width fractions really do match across those screens, so sharing them is possible. But making them file-private keeps this change small and leaves each screen free to diverge later. A private top-level declaration is visible only inside its own file, so the same name in other files of the package doesn't clash. That still needs a quick compile check.

The types have to stay exact. The two fractions must be `Float` so `fillMaxWidth` still accepts them. The chip length and the row count stay `Int`. The values must be exactly 40, 0.6f, 0.85f and 3, otherwise the layout shifts. I'll keep the existing comments about label and value widths and about the fixed three rows, since they still explain the intent. The kind and date chips stay untouched, because they were never truncated.

Behaviour doesn't change, so any test here guards against a regression rather than checking something new. A test should confirm that a recipient name or document number longer than 40 characters still comes back ellipsized at the same point, and that a shorter one passes through unchanged. A screenshot or compose test of the loading state should still show exactly three skeleton rows, with the same bar widths as before.